RefreshClipFeedUseCase does not build: its wait for a non-empty clip feed uses unclear helper names and an entries accessor the store no longer offers. After a sync, a refresh should wait up to 100 ms for entries to appear, then return quietly either way.

Right now the use case calls syncState on the clips repository and then waits inside y2.b(100L) on g.h over observeEntries() filtered to non-empty lists. What y2, b, g and h mean is unclear, and they do not resolve against kotlinx.coroutines. Elsewhere, such as in SelectClipUseCase, the store is moving from observeEntries() to an entries property, so this call is probably stale too. I will express the intent with standard coroutines. The wait becomes withTimeoutOrNull(100L) around entries filtered to non-empty and then first(). I pick withTimeoutOrNull over withTimeout because an empty feed is a normal case, and it should not turn a refresh into a TimeoutCancellationException.

Some edge cases matter. If entries is a StateFlow that already holds clips, first() returns at once. If the feed stays empty, the call returns after 100 ms with no error. The syncState call must still run before the wait, so entries it stores can satisfy it. I still need to confirm that EntryStore exposes entries as a flow. A test using virtual time should check three things: an empty store finishes after the timeout without throwing, an emission before the timeout ends the wait early, and sync is invoked before the wait.